When a scanned chip tag cannot be processed in the reading screen, the app quietly gets stuck. If the chip number cannot be worked out, a "未知错误" toast appears, but the next tag is never read. If anything throws while the record is being handled, for example a text record shorter than 112 characters or a reading that is not a number, the user sees nothing at all: only an internal message is set, and the screen stops accepting tags. Every failure should tell the user something, and the screen should always be ready for the next tag. A short record should not count as an error.

The `issao` flag guards against handling two tags at once. Its own comment says who clears it: the failure branches of `uploadChip`, both upload callbacks and a declined warning. The early return in `onDismiss`, taken when `chipNumberOf(textRecord)` gives null, and the catch block both leave it set. After either path the activity treats every later tag as busy, so the user has to leave the screen to scan again. The catch only sets `noNetMsg = "扫描异常"` and logs a bare `Log.i` marker. Nothing reaches the user, and the exception itself is never recorded.

One known way into that catch is `textRecord.substring(112)`. It is used in `alarmDetection` and again in the logging inside the chip-number branch, and it throws on any record shorter than 112 characters. I don't want to wrap each call in its own try. Instead I clamp the start to `Math.min(112, textRecord.length())`, so a short record gives an empty string. `alarmDetection` already checks that the decoded string is longer than 36 characters before it uses the readings, so an empty string simply falls outside that check. That is the right meaning: a short record has no readings. It is not a scan error. I still need to check what `hexStr2Str` does with an empty string; it probably returns an empty result.

Real failures still reach the catch, for example a reading that does not parse as a number. There I show `noNetMsg` in a toast, clear `issao`, and log the exception with `Log.e` so the cause can be found later. On the null-code return I clear `issao` after the existing toast. Then I rewrite the `issao` comment to say that the failures in `onDismiss` now clear it too, so it matches the code again. I keep the catch broad rather than narrowing it, because this handler runs on user-supplied tag data and any unexpected throw must still free the screen.

Tests should pin down three things. A tag whose chip number cannot be worked out toasts "未知错误", and a following valid tag is still processed. A record shorter than 112 characters no longer produces "扫描异常"; it goes through as a record without readings. A record with a malformed reading toasts "扫描异常", and the screen then accepts the next tag.